In the remote z/OS compiler, the shell quoting of the OMVS working directory is written out twice: once for the mkdir that creates it and once for the rm -rf that cleans it up. Both commands should use the same quoted path, so the two cannot drift apart when one of them is edited.

Right now the code builds the mkdir -p command by wrapping omvsWorkingDir in single quotes and replacing each embedded single quote with the usual close-escape-reopen sequence. After all files compile, it builds the rm -rf command with the same expression copied by hand. If someone changes the quoting in one place and forgets the other, the two commands could end up on different paths. That would be worst for the cleanup, which deletes recursively.

I'll compute the quoted directory once, as a local string, right after the "Working in remote directory" message. Both executeSshCommand calls will then use it. The local has to be declared before the upload and compile block so it is in scope at cleanup. The command strings sent to the remote shell stay exactly the same, including for paths with spaces or apostrophes. So there is no new behavior to test. An existing test that checks the issued commands, if there is one, should still pass, and a working dir with an apostrophe is the case worth pinning down.